On the screen that shows the last logo over the quit dialog, soft-key presses are handled by the hidden dialog instead of the logo the player actually sees. The logo on top should get the key presses, so its soft keys do what is shown on screen.

In case 30 of the draw switch, GameCanvas draws the background, then drawQuitDialog, then the soft keys, and only then drawLastLogo, and only if screenId is still 30. The dialog sees keysNewlyPressed first and acts on any soft key. When it does, it can leave screen 30, and the logo is skipped. The guard comment even says this on purpose: the logo never gets a key the dialog has used. That is backwards, because the logo is drawn on top and covers the dialog.

I cannot simply move drawLastLogo earlier, since it has to stay last so it is painted over the dialog. So I save keysNewlyPressed, zero it while drawQuitDialog runs, and then restore it before drawSoftKeys and drawLastLogo run. The dialog still paints, but it does not react to input. Because the dialog no longer acts on keys, it probably can no longer move the screen away, so I drop the screenId check and always call drawLastLogo. The tests should check these things. On screen 30, SOFT_LEFT goes back to screen 3 and leaves quitRequested false. The exit test should go through the whole flow: SOFT_RIGHT leads to screen 31, SOFT_RIGHT again sets quitRequested, and SOFT_LEFT requests the portal URL and ends the game after run.